In OrderEvaluationActivity, the bottom dialogs size their window with bare -1 values for height and width. A reader has to know that -1 means "fill the parent". The code should state this intent by name, with no change to how the dialogs look or behave. This matches the cleanup of other unexplained numbers across the app.

I see two places in OrderEvaluationActivity that build a dialog the same way. Each gets the window's attributes, sets gravity to Gravity.BOTTOM, and sets lp.height and lp.width to -1 before applying them and showing the dialog. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both dialogs already fill the window. Only the literal hides that. Other spots in the project are being given the same treatment: SDK checks against 21, RESULT_OK, transparent colour ints and toast durations.

Using the named constant on both assignments keeps the numeric value the same. That means no behaviour change and no visual difference. I use ViewGroup.LayoutParams because lp is a WindowManager.LayoutParams, which inherits the constant, and the name reads clearly. I need to confirm that ViewGroup is imported in this file. There is nothing new to test beyond a quick check that both dialogs still open full-width at the bottom. The unused Display d and the WindowManager lookup are left alone here.